TestSupport.waitForHttp() can hang until its timeout when a test runs after another test whose in-flight Volley request was dropped by a fresh server() call. That request stays in the queue forever, so later tests fail. Waiting should complete once only such abandoned requests remain.

Right now waitForHttp reads the RequestQueue's mCurrentRequests set through reflection and spins the main looper until the set is empty. A request from an earlier test can be dropped by server() without ever finishing. Its hand-back to the main thread was posted to that earlier test's looper, which is gone. So it never gets removed from the set, and the emptiness check never holds. The request is probably marked canceled when dropped, though I still need to confirm that in server().

Clearing the set by reflection would mean reaching further into Volley's internals. So I change the condition instead: under the same lock, the set counts as settled when every remaining entry isCanceled. An empty set still passes, and a live request still blocks. To call Request::isCanceled I need the set typed as Set<Request<?>>, which means importing Request. A test should leave a dropped request behind, start a new server, and check that waitForHttp returns promptly.